The quick search fragment, like the other fragments and view holders, still uses old calling styles: assignment syntax for data binding variables, and setter methods on the recipe adapter. Both need updating so these screens compile against the current binding and adapter APIs and keep behaving as before.

Right now the fragment assigns the binding's `viewModel` through Kotlin property syntax inside `apply`. That only works when the generated binding class exposes a matching getter and setter pair, and it reads ambiguously next to the fragment's own `viewModel`. Calling `setViewModel(...)` directly targets the generated setter and no longer depends on the property resolving. The observer also calls `setFilterName` and `setItems` on `recipeAdapter`. The adapter probably now exposes `filterName` and `items` as mutable properties, so the observer should assign them.

I'm doing this everywhere instead of adding a helper: the other fragments, `VideoViewHolder` and `MealPlanAddRecipeRecipeViewHolder` (which also uses `setListener`) get the same mechanical edit. Behaviour must not change. The filter name still has to be set before the items, so the adapter should still be checked for any setter side effects it ran before. A test should confirm that the bound view model reaches the layout, and that changing the selected filter still updates the recipe list.